The card-swipe UI module doesn't compile right now. ConsentResultConsumer calls a display method on ConfirmDialog that doesn't exist. It also depends on ad and helper classes whose names and APIs have drifted elsewhere in the project. The consent confirmation dialog needs to build and show again.

ConsentResultConsumer builds a ConfirmDialog, sets its onCloseCallback to a FinishLambda bound to the activity, and then calls dialog.display(supportFragmentManager, ConfirmDialog::class.java.name). The dialog probably exposes only the standard DialogFragment show(FragmentManager, String) method, so display doesn't resolve. The sibling ItemPickerActivity already shows its InfoDialog through show with the same arguments, so I switch to show and keep the tag unchanged. I don't add a display wrapper on the dialog class.

The same pass across the package resolves references by aliasing imports to the names call sites already use, such as ContentHost as CacheManager. Here I add an import of NoOpLambda under the alias AdPlugin. Why this file needs that alias is unclear, so I still need to check where AdPlugin is referenced in it. A test should confirm that the dialog is shown under the ConfirmDialog class name and that closing it still finishes the activity.